When a report template hides a required field behind a choice (for example, 出差地点 stays hidden until 是否出差 is set to 是), saving the 出差报告 form is blocked or mis-validated even though the user can't see or fill that field. Hidden required fields should not stop saving, while required fields without any conditional rule must still be checked.

Today, when formAssistIdList is non-empty, the required-field check in CreateEditReportActivity sets isShow only from whether the field's formAssistId is in showFormAssistIdList. That mixes up two cases. A required field that no choice rule touches never appears in showFormAssistIdList, so it is silently never checked. Meanwhile the activity's own copies of these lists may be stale relative to what the content view currently shows after the user changes choices. The view is the authority on visibility. So I read both lists from binding.vContent through new getters on ReportFixedFieldView just before validating. Then I treat a field as shown when it is either not governed by a form assist at all, or is governed and currently in the shown list. Only a field that is in formAssistIdList but absent from showFormAssistIdList is skipped. The int-to-Double boxing in isContains already matches stored values like 3.0.

I'm deliberately not filtering on null values from the view's value copy, since hidden rows there just get null, and keying on the ids is clearer. The test opens 日报月报, picks the third template (checking it is 出差报告), taps save without touching 是否出差, and asserts the form finishes, which proves the hidden 出差地点 did not block it.